This is a readability tidy-up in the Android TV shell's main activity, with no change in behaviour. The connect attempt guard uses a terse local name, `my`, that tells a reader nothing about what it holds. The keep-screen-on helper spells out fully qualified framework class names inline instead of importing them. Both should read like the rest of the codebase so the code is easier to follow and review.

In `connect`, the value captured from `++attempt` is what lets a late `checkServer` result be dropped when a newer connect or showAddress has run in the meantime. Calling it `my` hides that purpose, so I'm renaming it `thisAttempt`. That reads naturally in the `thisAttempt != attempt` comparison next to the existing comment. In `keepScreenOn`, the flag references are written as `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I'd rather import `WindowManager` alongside the other `android.view` imports than keep the qualified form or introduce a local alias. The same cleanup applies elsewhere in the project: `Gravity` in the player, a terse listener parameter name, and doc-comment markers used inside an init block.

Nothing here should change semantics. The increment still happens before the coroutine launches. The equality check is the same. `addFlags`/`clearFlags` still receive the same constant. The only thing to confirm is that no other `WindowManager` symbol in the file clashes with the new import. No new test is needed, though any existing test covering a superseded connect result being ignored should still pass unchanged.